The dashboard update code in the device panel activity is cluttered with casts that do nothing: total distance, trip distance and speed are explicitly cast to double before arithmetic that already produces a double, and the ECU temperature is cast to int before being handed to the temperature gauge. These trigger redundant-cast warnings and make the unit-conversion logic harder to read. They should go, with no change to what is displayed.

In the panel refresh, `AllMiles` and `NowMiles` are computed as `(double) iotProtocol.total_trip_distance / 100.0` and `(double) iotProtocol.trip_distance / 100.0`. Dividing by the double literal `100.0` already promotes the integer operand, so the cast adds nothing. `LH_Speed = (double) iotProtocol.speed` assigns into a double, where widening happens implicitly. The results are identical without the casts, so dropping them is purely a readability and warning cleanup. I am not rewriting this as an integer division followed by a conversion, because that would truncate the hundredths and change the displayed distances and speed.

The `(int) iotProtocol.ecu_temp` passed to `progress_temperature.updateBattery` is only removable if `ecu_temp` is already an int or a narrower integer type, or if `updateBattery` accepts whatever type it is. I need to check the field's declaration and the gauge's method signature. If it were a long or floating type, removing the cast would break compilation or silently change which value is used. `bms_soc` is already passed without a cast, which suggests the protocol fields are ints. There is no behaviour to test beyond confirming the build is clean. A quick check is enough: the same raw protocol values, including negative speed (shown via `Math.abs`) and the miles conversion, must give the same gauge and text values as before.